The scrolling text view starts a background redraw thread that never stops, so it keeps running after the view leaves the screen. This wastes work and holds on to the view. The thread should stop when the view is detached and resume when it is attached again. The main page's auto-advancing pager should likewise stop when the activity is destroyed.

Each MarqueeTextView constructor starts `new Thread(this)` and keeps no reference to it. Per the existing comment, that thread only asks for a redraw about every 10 ms. Nothing ever stops it, so after the view is removed from its window the thread keeps posting invalidates against a dead view. I will keep the thread in a field so the view lifecycle can control it. In onDetachedFromWindow I interrupt it. In onAttachedToWindow I start a fresh one, but only if the current one is not alive. That check matters because the constructor already starts a thread, and the first attach must not create a second one. I still need to confirm that run() actually ends on interrupt, for example by catching InterruptedException from its sleep and leaving the loop. Otherwise the interrupt does nothing.

The same leak exists on the main page. The pager runnable reposts itself every 2000 ms, so the activity's onDestroy must call handler.removeCallbacks(runnable). The runnable's comment should mention this as a way it stops. A test should check that detaching the view leaves no redraw thread running. It should also check that reattaching resumes scrolling with exactly one thread, and that no pager callbacks fire after the activity is destroyed.